insertSections in SectionBasicSqlStore can return true even when a JSONException rolls the whole batch back. Callers then think sections were saved when nothing was. When the transaction is rolled back, it should report failure, and its comment should describe this honestly.

Right now `seccuss` starts false and becomes true once any section's FAQs are stored inside the transaction. If a later section throws a JSONException, the catch only prints the stack trace. `setTransactionSuccessful` is skipped, so `endTransaction` in the finally block rolls everything back. The flag keeps its earlier true, though, and the method returns it. The comment above even admits this. The simplest fix is to reset the flag to false in the catch block. It still gets set during the loop and is only set back to false on the failure path. I'm not restructuring how the flag is set during the loop. I'm also updating the comment to match.

SectionImageSqlStore and SectionSqlStore both have the same flag-and-catch pattern, so they get the same reset and comment update. A test should feed a JSONArray with one valid section followed by malformed JSON. It should assert that the method returns false and that no FAQs remain stored. A fully valid batch should still return true.